Nothing checks what happens on the expense form (费用报销) when someone opens the copy step's add picker and confirms while the person the form already copies to is not among the rows shown. The step's own recipient must survive, still reading 抄送1人, with the form staying open.

The test class already drives the approval centre through the host: it taps tabs, settles, and asserts on the texts shown. The making flow is reached through rb_make, and tapAndWait opens a form by its title. On 费用报销, the copy step starts with one recipient set by the form designer. A likely way to lose it is for the picker to rebuild the step's list only from the rows it shows and ticks, which would drop anyone not in those rows. Confirming could also leave the making screen. I don't change app code here. I add a job that guards this path, so a later change can't quietly break it.

The job opens the form and first asserts 抄送1人 so the starting state is known. It taps the copy step's add sign, rv_audit_men/iv_men_head_third, then btn_confirm without picking anyone. It then asserts that host.current() is still ApprovalMakingActivity and that 抄送1人 is still shown. The settle waits match the other jobs. The name job35 probably follows the class's own numbering.